The preferences-backed config holder and the classes around it have meaningless names such as d_2, e_2, c_2 and g_2, with methods called a, b, d and r. Readers of SplashActivity, LoginActivity and the tests cannot tell what a call does without opening the class. Rename these to descriptive names. Behaviour must stay exactly the same.

Right now d_2 is a singleton that stores remote config values in the shared preferences. Its methods are b() for the instance, d(key) for the nullable read, a(key) for the read that returns "" when the value is missing, and put. Callers like SplashActivity pick an api_key, check it with c_2.b and fall back to g_2.d. They then call e_2.l().r. None of this can be read without jumping to the definitions. I'll rename d_2 to ConfigStore, with getInstance, get, getOrEmpty and put. I'll also rename e_2 to ConfigRequest.request, c_2 to KeyUtils.isUsable, g_2.d to ApiClient.DEFAULT_KEY, and v.c_2.a to DeviceId.fillOaid. The callback parameter hos becomes ok.

This is a pure rename, so I must keep the nullable get separate from the empty-default getOrEmpty. The zc_key fallback checks isNullOrEmpty and relies on the first. StartTest calls the store directly, so its imports and calls have to move too. So do the tests in BackendTest and ExamineTest. The existing assertions should keep passing unchanged, including the stored api_key equal to "ekxxhoyn" after review login. Every other caller of these classes probably needs the same update, and I still need to check them.